Photo timestamps formatted or parsed through PhotoUtils lose the AM/PM distinction. A photo taken at 14:30 comes out as 02:30, and afternoon hours can be read back wrongly. Dates should use a 24-hour clock so times stay unambiguous and sort correctly.

PhotoUtils exposes two thread-local SimpleDateFormat instances, DATE_FORMATER_WITH_COLON and DATE_FORMATER_WITH_UNDERLINE. Both use the pattern letter "hh", which is the 1–12 hour with no am/pm marker in the pattern. Formatting an afternoon time therefore drops twelve hours of information. When parsing, lenient SimpleDateFormat probably reads "14" as an hour past 12 and rolls it over. Hour "12" is even worse: it is taken as midnight. The colon pattern looks like EXIF-style timestamps, which are written in 24-hour form, so "HH" (0–23) is the correct letter. Adding an "a" marker instead would not match that input.

I will switch both patterns from "hh" to "HH" and leave the date parts and separators as they are. I still need to check callers that may compare or store strings produced by the old formatters, because previously persisted afternoon values will now differ. A test should round-trip times like 00:15, 12:00 and 23:59 through both formatters and check the exact strings.